Tests that need a signed-in user currently have no shared way to get one. Each test would have to repeat the login flow by hand or prime the account state directly, which skips the real screens. We want the Robolectric test support class to offer one call that signs in a given phone number the way a user does, handles the nickname step for new accounts, and returns whichever screen ends up open.

The test support class already provides `server()` for the stub API, `idleUntil` for waiting on background work, and `startNext` for launching the activity that another one started. What it lacks is a way to reach a logged-in state through the UI. I'll build `LoginActivity` with Robolectric and put the phone number into `edt_account`. Then I tap `btn_captcha` and wait until the stub has recorded a captcha for that number. I copy that captcha into `edt_captcha`, tap `btn_login`, and wait for the login screen to finish. I could write the account straight into `AccountManager` instead, but that would bypass the captcha and login requests, and the point is to exercise the real path.

After login there are two outcomes. If the next started intent is missing, or is not `UserInfoCompleteActivity`, the account already existed, so I return the login activity. A new account goes to the nickname screen. There I start that screen with `startNext`, fill `edt_nickname`, tap `btn_commit`, and wait for it to finish. I then check `AccountManager.isLoggedIn` and throw an AssertionError if it is false, so a broken flow fails loudly rather than leaving later steps to fail for unclear reasons. I match on the class name suffix of the intent's component. The new imports are EditText, the two activities and `AccountManager`. Tests should cover both a fresh phone number, which passes through the nickname step, and a repeat login of the same number.